The entity and object classes do not agree on the names of their shared hooks. One class writes itself through `write`, another through `writeTo`. Severity is `getMissingSeverity` in one place and `getSeverity` in another. Privacy flags, copy creation and the group-code readers (`setDoubleValue`, `setStringProperty`, `readBytes` and others) vary in the same way. The point entity also stores its position in a mutable point type that is out of step with the rest.

Bring the point entity into line with the common hook names and the common vector type. Subclasses should then override one consistent set of methods, and readers and writers should behave as they do today.

The point entity reads its position from group codes 10, 20 and 30 and its direction from code 50, where it stores `Angle.of(value)`. Any other double code goes to `super.setDoubleValue`. It writes itself through `write`, starting with `writeNamedEntity(writer, true)` and then `writePoint3d(10, getPosition())`. It keeps the position in a `MutablePoint3D`. It also overrides `newInstance`, `getMissingSeverity`, which returns `Severity.Substantial`, and `getPrivacyLeakFlagsDwg2`. `PlotSettings`, `FaceRecord`, `Ucs` and `DimAssoc` override the same ideas under different names. The shared base type is probably moving to a single set of hooks: `newCopy`, the `onDouble`/`onString`/`onShort`/`onInt`/`onLong`/`onBytes` readers, `visitTable` for output, `getPersistence` and `getPropertyKeys`. Some of these names do not obviously describe what they do, `visitTable` for writing in particular. Still, the base class fixes them, and this class has to match.

I am renaming the overrides to those hooks and leaving their bodies alone. I am not adding bridging methods under the old names. Separate names would leave two override points per concern, and subclasses could quietly override the wrong one. Every `@Override` annotation stays, so any override I miss fails to compile rather than silently going unused. The super calls need the same care. `super.onDouble` must replace `super.setDoubleValue` in the default branch, or unknown codes could skip the base handler chain. The position field and the `getPosition` return type move to `Vector3`. For that to work, `Vector3` must still support the per-component updates for codes 10/20/30 and still be accepted by `writePoint3d`. Both still need a look.

Callers of `getPosition()` elsewhere in the project will see the new type and may need adjusting. Tests should pin down that reading 10, 20, 30 and 50 fills the position and direction as before. They should check that an unrelated double code still falls through to the base class. Writing should still emit the named-entity header and the position under code 10. Copying should produce a `PointEntity` in the target document. `getPersistence` should still report `Severity.Substantial`.